The test for changing the EKLZ mode while a document is open only checks that an EklzException is thrown. It should also confirm that the exception carries the WrongState response code, so a regression that reports the wrong error gets caught.

Today `setMode` in `EklzDevice` throws when `isDopen()` is true. It builds the exception by looking up `EklzException.ErrorCode.fromCode(ResponseCode.WrongState.getCode())` and passing an empty message. The device is moving to constructing the exception straight from `ResponseCode.WrongState`. The test in `EklzDeviceTest` only asserts `assertThrows(EklzException.class, ...)`, so it would pass even if the carried error were wrong or lost in that conversion.

I'll tighten the assertion by taking the exception that `assertThrows` returns and checking `getError()` against `ResponseCode.WrongState`. The test file then needs a `ResponseCode` import. I'm probably relying on `getError()` returning the `ResponseCode` itself, not an ErrorCode wrapper, so that equality compares like types; that needs a look at `EklzException`. The rest of the scenario stays as it is: `readByDate` after the failed call, then a successful `setMode`.